The order completion screen can crash in two situations. The first is opening an order whose stored payment days value is 0: the code computes a spinner position of -1 and calls setSelection with it. The second is saving when the term field holds text that isn't a valid integer. A payment days value of 0 should fall back to the default of 2. A non-numeric term should be stored as 0, the same as an empty term.

When the screen loads an order, the code resets payment days to 2 if the value is below 0 or above 3. It then calls paymentSpinner.setSelection with the payment days value minus 1. A stored 0 passes that check and becomes position -1, which is an invalid spinner position. The bound has to be below 1, because valid values run from 1 to 3 and map to positions 0 to 2. I'm updating the comment so it states the same range.

On save, an empty termEdit already gives 0. Any other text goes straight into Integer.parseInt, so input like a stray sign or a number too large for an int throws NumberFormatException and takes the activity down. I'm wrapping the parse in a catch that falls back to 0. That keeps the same "no usable term means 0" meaning and needs no new validation UI. I'm not changing the input type, because other input paths could probably still deliver bad text. Tests should check that payment days values of 0, -1 and 4 all select position 1. They should also check that a non-numeric or overflowing term saves as 0 and that "5" saves as 5.